In the shared list screens, tapping a video, channel or playlist already opens it, but the "more" button on video and playlist rows does nothing. Videos should offer play, add to playlist and share, and playlists should offer share, just as the Explore screen's video menu already does. Users expect the same row menu everywhere.

Today the list fragment wires the adapter so that a tap on a stream row opens the video, and a tap on a channel or playlist row opens its page. It overrides only `selected` on each `OnClickGesture`, so `more` falls through to whatever the gesture class does by default, and the rows' overflow button probably does nothing. The popup logic exists, but only as a private `showPopupMenu` for `StreamInfoItem` inside `ExploreFragment`. Copying it into the list fragment would leave two versions to drift apart. So I'm moving it up into `BaseFragment` as a protected method that takes any `InfoItem`. Explore then calls the inherited method.

Playlists are the edge case. "Play" goes to the video detail screen, and "add to playlist" passes the item's video id to the append dialog, so neither makes sense for a playlist. For a `PlaylistInfoItem` I remove those two menu entries and keep only share. I'm not wiring `more` on channel rows. Lists can still set their own listeners, as the comment says. A test should check that tapping "more" on a video row shows all three entries, and that a playlist row shows only share.